On the brand screens, when loading brands, loading favorite brands, or adding or removing a favorite fails (for example with no network), the progress bar keeps spinning forever and the user cannot tell that anything went wrong. Errors should clear the loading indicator. A failed removal from favorites should also leave the favorites list showing the real state, not a stale one.

In BrandPresenter, each Rx subscription calls viewState.showProgressBar(false, type) only in its success callback. The error callback is an empty lambda. So any failure in the brand loads, getFavoriteBrand, deleteFavoriteBrand or addFavoriteBrand leaves the progress bar visible for that type, with nothing that hides it. The simplest fix is to have every error handler hide the progress bar too. I'll leave the subscription and chain structure as they are. A shared finally-style hook would be tidier, but the success paths already do their own hiding. Adding it in each onError lambda keeps the change small and keeps the behavior per type.

deleteFavoriteBrand needs more than that. I think the UI may already treat the item as removed, so after a failure I also call getFavoriteBrand(type) to pull the list again and show the server's current state. That refresh can fail as well, but its own error handler now hides the progress bar, so there is no new stuck state. A test should make each repository call emit an error and check that showProgressBar(false, type) is called with the same type. It should also check that a failed delete triggers a new favorites fetch.